When I share the health code image, the progress dialog stays on screen while the image downloads and is not cleared properly. If the download fails, the spinner never goes away and the screen is stuck. The dialog should close whether the image loads or fails.

The share flow loads the image URL through Glide into a SimpleTarget. Only onResourceReady is overridden: it turns the drawable into a bitmap, builds shareDialog if needed and shows it. Nothing there closes the progress dialog that is probably shown before the load starts. There is also no failure override, so a bad URL or a network error leaves that dialog up with nothing to close it.

I'll call dimissDialog() at the top of onResourceReady, so the progress dialog is gone before shareDialog appears. I'll also override onLoadFailed(Drawable) and call dimissDialog() there. I want both exits of the target handled here, not a close on a timer or in onStop, because those paths are the only ones that know the load is finished. Whether the progress dialog is already shown at the start of this flow still needs a look. A test should check that the dialog is closed after a failed load, and that after a good load it is closed before the share dialog opens.